The layout-node setup in PersonDetailContent, and in the other composable content classes that build a node by hand, reaches into the opaque `v0.i_2` holder through fields named `b`, `c`, `d`, `e` and `f`, typed as `v0.n_2` and `v0.h_2`. Nobody reading it can tell which field is the node constructor and which sets the measure policy, composition locals, key hash or modifier. These references should name what they are, so the node setup reads and can be checked against what Compose expects, with no change in behaviour.

Today the chat column builds its node in the usual order. It reads the current composition local map, materializes the column modifier, and then either creates a node from `v0.i_2.b` or reuses one. After that it applies `v0.i_2.e` with the measure policy and `v0.i_2.d` with the local map. It writes the key hash through `v0.i_2.f`, but only when inserting or when the remembered value differs from `keyHash`. Last it applies `v0.i_2.c` with the materialized modifier. The call sites show what each field must be: `b` is passed to `createNode`, so it is the factory, and the others pair with a measure policy, a local map, a key hash and a modifier.

I'll take each of these from `ComposeUiNode.Companion` instead: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals get their real function types, `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`, which means importing `Unit`, `Function0` and `Function2`. The code already calls `ComposeUiNode.Companion.getClass()` just before this block, so the companion is the natural place to get them. I'll leave `K.d_2.Q` and `C.j_2.o` alone. Their names are unclear, but changing them is outside this task, and I still need to check that they accept the standard function types.

The call order, the key-hash condition and the arguments all stay the same, so rendering should not change. The same block appears in ProfilePhotoContent, FeatureListContent, both nodes in SettingsDialogContent, UpdateDialogLambda and probably more files, and each gets the same edit. A test should check that the chat screen still lays out its list and input row. It should also check that recomposing with the same key does not rewrite the key hash.